The payment dialogs call the grid password widget through one-letter members such as a(), b(), a_2, and the listener callbacks a and b. Nobody can tell which call clears the field or which callback means input is complete. The widget's API should read clearly at every call site.

Right now PayDialogActivity registers its listener with passwordView.a(new GridPasswordView.a_2()). It overrides a(String) as a no-op and b(String), which hides the keyboard and goes on with the payment. After the payment flow it calls passwordView.b() to reset the entered digits. From the names alone I can't tell that b() clears or that the callback b fires when input is finished. That invites mistakes, and I'd have to reread the widget every time I touch this code.

I'm renaming on the widget itself rather than adding wrapper methods, so there is one vocabulary: setOnPasswordChangedListener, OnPasswordChangedListener with onTextChanged and onInputFinish, and clearPassword. The other callers must follow in the same change, since the old names will stop compiling. Those are WealthPayDialogActivity's listener and clear call, PayPwdCheckActivity's several clear calls on code 0, and probably other users I still need to search for. Behaviour should stay the same, so the check is that it compiles and that finishing input still triggers the same hideKeyboard path.